The start harness launches the app under Robolectric and snapshots each screen, but it runs against whatever API address the app has stored, so screens that load data from the server show nothing useful or hang on loading. The wanted outcome is that the harness runs against a local stub backend and each screenshot reflects the data that backend returns, not an empty loading state.

Right now `start()` builds the launcher activity, calls `setup()` and immediately prints the view tree and writes the PNG, then follows `getNextStartedActivity()` to the next screen. Nothing serves the app's network requests, and even if something did, the replies arrive on worker threads and post back to the main looper. Robolectric's paused looper never runs those posts before `show` is called. So the snapshot is taken before any data arrives. I'll start the stub backend with `Backend.start(0)` so it picks a free loopback port. Then I'll call `Harness.pointAt`, which rewrites the stored current API address and reloads the addresses. That is the same setting the settings screen's API switch uses, so nothing in the app has to change.

For the wait, `Harness.waitFor` needs a condition to wait on. This harness walks generic screens and has no per-screen condition. So I add a fixed `settle()` after `setup()`: it idles the main looper and sleeps 30 ms, 100 times, which gives replies about three seconds to land and render. It is crude but screen-agnostic. The backend is never stopped here. That is probably acceptable for a one-shot exec run, though it is worth a look. A check should confirm that the screens show backend-supplied content.